When a rotated donut breaks, its fragments appear at the wrong spots. The offsets are added along world axes, so the fragments don't follow how the donut is tilted. The pieces should spawn where they sit on the rotated donut so the break looks seamless. The same applies to the other breakable objects.

Right now getDestroyedService calls setTransform(x, y, bodyParent.getAngle()). The callers pass the donut's position plus fixed offsets such as -0.39f and -0.26f. Each fragment gets the parent's angle, but its position is the unrotated world-axis offset. On a tilted donut the pieces jump away from where they belong. The comment in getDestroyed even says the offsets are not rotated.

I'd rather not change every call site, because the same pattern exists in Box, Skull, Pot, Halls, Cardboard1/2, Bicycle and Ball. Instead I keep the callers' absolute coordinates and fix it inside the service. It subtracts the parent position to recover the local offset into a reusable tempPosition. It then passes that offset through bodyParent.getWorldPoint, which applies the body's position and rotation. tempPosition needs to be a field on Donut, so that still needs a look. I also update the comment.

At angle zero the result is the same as before. A test should check that at 90 degrees the offset is rotated, and that velocities still copy over.